The packet class for soft key events (type 31) in protocol 2.0.x has the generic, misleading name LinkPacket, unlike the other version-specific packet classes. It should be renamed to follow the naming convention so readers can tell what it carries and which protocol version it belongs to.

Right now type 31 is a SoftKeyEvent in protocol 2.0.x. It carries a key (1 home, 2 back, 3 menu) and an event (1 pressed, 2 released), but it lives in a class called LinkPacket. Nothing in that name says soft key or version. Neighbouring handlers already cast to names like PacketVideoStateV20x, so this one stands out. I'm renaming the class to PacketSoftKeyEventV20x rather than adding an alias or subclass. Both names would then mean the same type 31, and the cache factory could hand out either. The rename is purely nominal. The fields key and eventType, header.type = 31, and equals semantics stay as they are.

Every reference has to move together. That covers the class file itself (constructor and equals), the cache branch for case 31 in KeyboardPacket, the dispatch cast, and the handleSoftKeyEvent signature and its javadoc in MySpinStackV20x. Anything else still naming LinkPacket probably needs a search. A test should check that reading a type-31 packet yields the renamed class with key and eventType intact and reaching onKeyEvent.